On the sleep home tab, once the empty state has been shown (no records), the day pager no longer auto-scrolls after data arrives, even when the same tab switches to content. The wanted outcome is that auto-scrolling resumes whenever content shows, with exactly one pending scroll.

In the empty branch, the code hides contentLayout and calls handler.removeCallbacksAndMessages(null). That clears every pending post, including the auto-scroll runnable from getAutoScrollTask(). The non-empty branch never posts that runnable again. So once a fragment has been empty, the same instance stays frozen when content shows up later, for example after an analysis finishes and the exit signal flips the tab. I want the non-empty path to restart scrolling on its own, rather than relying on whatever first started it.

A plain postDelayed would stack duplicates if content refreshes while a scroll is already pending, and the pager would then jump too fast. So I first call removeCallbacks(getAutoScrollTask()) and then postDelayed it with 3000L. That leaves exactly one scroll pending whether or not the empty branch stopped it. I also update the comment in the empty branch so it says the non-empty branch posts the runnable again. The test should stay on the same home fragment. It goes back from the project page, sets the enter time, posts true to the exit live data, and idles. Then it asserts that empty_layout is GONE, content_layout is VISIBLE, and vp2_sleep is in place, instead of fetching a fresh page.